The continuation classes, such as the one that holds ScopedFileWriter.writeTo's suspended state, extend an opaque base type called Co instead of the real Kotlin coroutine base class. That hides what they are and leaves them with an unclear parent. They should extend Kotlin's ContinuationImpl directly so the coroutine plumbing is readable and typed correctly.

Right now SuspendContinuation2 extends Co. It keeps firstState, secondState, holder, label and the owning ScopedFileWriter, and its constructor passes a Co completion to super. Co's name says nothing, but the class is plainly a coroutine continuation, so the honest parent is kotlin.coroutines.jvm.internal.ContinuationImpl. I could keep Co and just document it as an alias. That would leave two names for one concept, so I'd rather point straight at ContinuationImpl and import it.

The constructor parameter changes to ContinuationImpl as well, and super(completion) should still compile against ContinuationImpl's constructor that takes a completion. The same switch applies to sibling classes like SuspendContinuation, SuspendContinuation4, EmitSuspendImpl and SuspendLambda2, and to callers that pass these as parameters, such as ReceiverBackedHandler.execute. Whatever still refers to Co needs a look. After that, what must hold is that the project builds and that writeTo and the other suspending paths still resume with the same state.